On Android 6 and later, the splash screen asks for location, storage and camera permissions all at once when it resumes. Only one permission request can be pending at a time, so the later requests get lost or collide, and some permission dialogs never appear. The app should ask for each missing permission group reliably, one at a time, until all of them are granted.

Today requestForPermission in SplashActivity checks location, external storage and camera in three separate if blocks. On API 23+ it calls requestPermissions for each missing group, each with its own request code, so two or three requests can be issued back to back. Only one request can be pending, so the extra ones are likely dropped. onResume makes this worse: when the first call returns false it calls requestForPermission again right away, and that stacks another round of requests on top of the ones still in flight.

I'm turning the checks into an else-if chain. Then only the first missing group is requested, and the method still returns false if that group is missing. onResume will call it once. When the dialog closes, the activity resumes and asks for the next missing group, so the groups go out one at a time without any extra bookkeeping. I'll update the method comment to say this. FragmentHome's requestForPermission has the same pattern and needs the same change. A test should check that with two groups missing, exactly one request is issued per resume, in the order location, storage, camera, and that nothing is requested once all groups are granted.